In the game controller's message handling, the "los" and "win" branches use cryptic one-letter-suffix local names for the split message fields and the end-of-game window (contentl, endl, contentw, endw). They are hard to read and the "l" suffix is easily mistaken for a digit. I want these locals given descriptive names that say which outcome they belong to, so the branches read clearly and stay consistent with each other. Behaviour must not change: the same cells get coloured, the same chat text is appended, the timers stop as before, and the same end windows appear.

Right now the "los" case splits the action content on ";" into contentl and builds an EndWindow called endl. The "win" case does the same with contentw and endw. The fields are used by index. Index 0 is the chat message, 1 and 2 are the row and column, 3 is the Elo change and 4 is the new Elo, which matches the comment above the los branch. The names tell you nothing, and contentl reads almost like "content1", which invites misreading the index expressions next to it.

I'll rename the arrays to contentLos and contentWin, so the name carries the case it belongs to. The German "Los" matches the message type string. Both windows become endWindow. Each branch declares its own, and they sit in separate switch arms and separate lambdas, so there is no clash. I could have used one neutral name such as "parts" in both arms, since their scopes don't overlap. Keeping the outcome in the name, though, makes it easier to tell the two nearly identical blocks apart when scanning the switch. The arrays are captured by the SwingUtilities.invokeLater lambdas, so they must stay effectively final. A plain rename keeps that true.

This is a pure rename, so every use inside each lambda has to be updated together. That covers the board label or button lookup, the chat append, the EndWindow text and the setVisible call. Missing one would not compile, so the compiler catches any gaps. The debug System.out.println in the win branch also refers to the array and gets the new name. Deciding whether it should stay is a separate question, and I'm leaving it alone. The spacing quirk before the "=" in the win declaration isn't part of this either.

No behaviour changes, so tests need nothing new. Any existing test that feeds a los or win message should still see the right cell coloured and the end window created with the same strings.